The dish menu list item still builds on adapter, item and view-holder base types with unclear short names (l.a.a.h.c, l.a.a.b, l.a.b.b, l.a.a.h.f_2), and its holder finds its views through an unclear field called d. Other list items in the app now use the eu.davidea FlexibleAdapter library. The dish item should use the same library, so that dish cards still show under their date headers, with card, image, dish text, price and POI name bound as before. This matters because the list screens should share one adapter library.

DishItem currently extends l.a.a.h.c, typed on its own holder and on DateHeaderItem. That is probably a sectionable-item base that ties each dish to a date header. createViewHolder takes a raw l.a.a.b. bindViewHolder takes l.a.a.b<l.a.a.h.f_2>. DishViewHolder extends l.a.b.b and calls findViewById on a field named d, which seems to hold the root view. The sibling items (AirlineItem, ExtraItem, FooterItem, TpgTransportItem) are moving to eu.davidea types, so DishItem has to follow. Otherwise it will no longer fit the adapter the list is built on.

The mapping is direct. The base becomes AbstractSectionableItem<DishViewHolder, DateHeaderItem>. The adapter parameters become FlexibleAdapter, with FlexibleAdapter<IFlexible> in bindViewHolder. The holder extends FlexibleViewHolder. I could add imports, as TpgTransportItem does, but AirlineItem, ExtraItem and FooterItem use fully qualified names in place. I'll do the same here so the import block stays untouched and the edit stays local. For the view lookups I'll use itemView, which a RecyclerView holder exposes, in place of d. The constructor's view parameter, as the siblings use, would also work, but itemView reads more clearly inside a holder. I'm keeping the two-argument super(view, adapter) call. TpgTransportItem passes a third argument, so I need to confirm that FlexibleViewHolder offers the two-argument form. The bind body stays as it is.

Things to check: the @Override signatures must match the library exactly, including the raw FlexibleAdapter in createViewHolder. DateHeaderItem probably needs to become a library header type for the generic bound to hold, so that file and the code that builds the dish adapter still need a look. A test should inflate the dish layout and confirm that all five views (card, image, dish text, price, POI name) are found by id. It should also check that binding fills the dish text and price, and that each dish reports its DateHeaderItem as its header.